The tag status query and the other worker-status helpers depend on a project-local wrapper, `WorkManagerInstance`. It reaches WorkManager's database and task executor through its own fields, such as `impl`, `database` and `taskExecutor`. The wrapper is going away, so these helpers should work directly against WorkManager's own implementation class. Tag lookups and status observation must behave exactly as before.

Today `TagStatusQuery` holds a `WorkManagerInstance`. Its `run` reaches the database through `workManager.impl.getWorkDatabase()`, then asks the workSpec DAO for the status pojos of the tag. It maps them with `WorkSpec.WORK_INFO_MAPPER` and completes its `ResultFuture`, or sets the exception on failure. The plan is to type the field and constructor parameter as `androidx.work.impl.WorkManagerImpl` and call `getWorkDatabase()` on it directly. The query, the mapping and the future handling stay the same.

The callers have to move with it. `ActionLoadedHandler` gets its instance from `WorkManagerImpl.getInstance`. It queues the query on `getWorkTaskExecutor().getSerialTaskExecutor()` and then blocks on the future, which still holds the calling thread. `WorkStatusRunnable` and `IndexedCallback` switch to the same type. Without a wrapper field to read, `WorkStatusRunnable` builds its `WorkSpecQueries` from the work database. Anything else that imports the wrapper probably needs a look too. A test should pin down that a RETRY lookup by tag still returns the same WorkInfo list. It should also check that a DAO failure surfaces as the future's exception.